Search history can only be kept for the main search page. It is stored in one fixed preferences file with one fixed size cap. Other searches, such as searching within a profile, need their own history list, separate from the main one and probably with their own length limit. Each list should still be per user, newest first and without duplicates.

Today GeneralManager always opens its SharedPreferences under PREFS_NAME. When it saves an entry it removes any equal entry, adds the new one, sorts the list, and trims entries off the end until the size is no more than MAX_SIZE. Both values are constants, so a second search can only share the search page's list. The user key, with DEFAULT_USER for signed-out users, already keeps each user's list apart. The missing piece is a separate list per kind of search.

I'll make the preferences name and the cap instance fields, set by a new two-argument constructor. The no-argument constructor will delegate to it with PREFS_NAME and MAX_SIZE, so existing callers keep the search page's behaviour unchanged. I'm choosing this over subclassing or extra constants because every other part of the logic stays the same. Only prefs() and the trim loop need to read the fields.

A different preferences file keeps the lists fully apart and needs no change to key(). Probably the caller sizes the list itself. A test should check that two managers with different names don't see each other's entries, that a small cap trims the extra entries, and that the default constructor still uses the old name and limit.